In the category page list, scrolling makes sub-category cards show the wrong picture: a recycled card keeps the image from the card it showed before instead of loading its own. Each card should always display the image for its own category.

In onBindViewHolder of CategoryPageAdaptor, the name is set from categoryDTO, but the image only goes through ImageLoaderManager.load when holder.ivSubCategory.getDrawable() is null. A fresh holder starts empty, so the first bind works. Once RecyclerView recycles that holder for another position, the ImageView still holds the earlier drawable, the check fails, and the old picture stays. The guard probably meant to avoid reloading, but it has no way to tell whose image is loaded.

I'll drop the condition, call setImageDrawable(null) first, and then always load the current category's image. Clearing first also means that while a load is still running, or if it fails, the card shows nothing instead of a stale picture. Whether ImageLoaderManager cancels an earlier request on the same view still needs a look. If it doesn't, a slow old request could land late. The main test is scrolling a long list and checking that every card's image matches its name, including after scrolling back.